Alipay payment status checks misbehave after the first payment. A second payment gets fewer or no status retries, because the retry allowance is not refreshed for a new query. Retry queries send the order id under the wrong key, so they cannot match the order. The helper also keeps using the Context of whichever screen first created it, even after that screen is gone. Status polling should be reliable for every payment, made from any screen.

Right now getInstance builds the singleton with the first Context and ignores every later argument. That stale Context is then cast to Activity when building each CommanNewTask for getpaystat, so a later payment screen runs its status tasks against a possibly finished Activity. getPayResultCount starts at 3 and, per its own comment, is reset only when code 0 or 31 arrives. A payment that ends any other way leaves the counter used up, and the next payment starts with fewer retries. Finally, the first query puts the order id under "morderid", but the retry path puts aliOrderId under "orderid". The server probably expects the same key both times, so retries likely query nothing useful.

The simplest fix is to point the existing instance at the caller's Context in getInstance rather than rebuild the singleton, because other state such as aliOrderId and resultTask lives on it. I reset getPayResultCount to 3 where the first getpaystat query is built, so each payment gets its full allowance of at most four calls. I change the retry key to "morderid", and update both doc comments to match. Tests should check that two payments in a row each allow four getpaystat calls, and that retries send "morderid". A third test should check that getInstance with a new Context makes later tasks use that Context.